The object that SuperActivity creates, hands to the engine and then passes to ResourceManager.init is stored under the name engineOptions. It is actually the game camera. Every scene and button that resets it reads as if it were fiddling with engine settings, and that confuses anyone working on the code. The field, its constructor parameter and all uses should say camera.

SuperActivity builds an org.andengine.b.a.a_2 and calls a(false) on it. It passes that object as the third argument to the org.andengine.b.c.c constructor, next to LANDSCAPE_FIXED, and keeps it in a field because the resource step later hands it to ResourceManager.init. Everywhere else the object is used as a camera. BaseScene already exposes it as camera, with a comment calling it the game camera. The buttons reset it through calls like a(0.0F, 1200.0F, 704.0F), and the HUD is reached through o(). The name engineOptions is simply wrong.

I am renaming, not restructuring. The SuperActivity field, the public ResourceManager field, the init parameter (to pCamera), and the showResults parameter in LevelCompleteScene all become camera. Every reader changes with them: the level-select and next-level buttons, the replay and continue buttons, BaseScene, GameScene, SoundSettingsScene, GameOverListener and PauseTest. Behaviour and call order stay the same; in particular init must still run before the callback. The compiler should catch any missed reference, but other untouched files still need a look. The existing PauseTest, which reads the HUD through camera.o(), should keep passing unchanged in meaning.